In DatabaseConfig, getAccessList loads the southbound EMS/network-management access number ranges, yet its query variable is named as if it were the NE query. Both loaders also declare an unused empty strSql string. Please tidy this so the code reads clearly and doesn't mislead maintainers.

In getAccessList the SQL that joins PROV_CONFIG_MODULES with PROV_CONFIG where A.CONFIG_TYPE = 2 is stored in a local called queryNESql. The NE loader further down also uses queryNESql, so anyone reading the two methods would assume they run the same query. I'll rename the local in getAccessList to queryDASql and pass that to jdbcAppender.queryService. Each method declares its own local, so the rename stays inside that one method and touches nothing else. The NE method keeps its queryNESql name.

Both methods also set String strSql = "" just after the query result comes back. From what I can see it is never read, so I'll delete it in both places. Before I do, I still want to check each loop body to be sure strSql isn't assigned or used further down. The behaviour doesn't change: the SQL text and the result handling are identical, so the existing config-loading checks, or just a compile, should be enough to confirm it.